The payment-failed screen passes the order's discounted total to the transaction details through `formatPrice`. It should instead show the amount the customer actually paid: the discounted amount when one exists, otherwise the original amount. That amount should be formatted the same way as money elsewhere in the app.

Today `PaymentFailedFragment` builds its transaction details from the order result and payment result. For the total, it takes `orderResult?.total?.fragments?.discountedMoney` and runs it through `formatPrice` from the `format` package. I can't tell from this code how `formatPrice` treats a missing `discountedAmount`, so that still needs a look. The aim is one clear rule: show the discounted amount if present, fall back to `originalAmount`, and render it with `MoneyFormatter`.

I'll add a `formatDiscount()` extension on `DiscountedMoney` that applies that fallback. The fragment then calls it directly through the safe-call chain, so a null `total` or `discountedMoney` still yields null, as before. The `format.formatPrice` import goes away here. Other callers of `formatPrice` probably need the same review. A test should pin down three things: the discounted amount wins when present, the original amount is used when the discount is null, and the output matches `MoneyFormatter.format`.